The shared-preferences holders, FestivalSettings_ among them, are typed against one-letter AndroidAnnotations types such as j, d, e and c. A reader cannot tell what a field returns or what it writes. Callers have to use calls like a() and a(true). These holders should use the library's real, descriptive shared-preferences type names. That makes the preference code readable and keeps it consistent across the project.

FestivalSettings_ currently extends j and imports c, d and e from org.androidannotations.api.b. The reader isFestivalHintClosed returns d and defaults to false. The editor FestivalSettingsEditor_ extends e<FestivalSettingsEditor_> and its isFestivalHintClosed returns c<FestivalSettingsEditor_>. Nothing in those names says "helper", "boolean field" or "editor". The same pattern shows up in Settings_, ConnectionSettings_ and ApiKey_. I'm switching all of them to the org.androidannotations.api.sharedpreferences package: SharedPreferencesHelper, BooleanPrefField, EditorHelper and BooleanPrefEditorField. I'm keeping the method bodies, key strings, defaults and the "FestivalSettings" file name exactly as they are. Renaming a key would lose values users already have stored.

Because the return types change, callers have to move to the named accessors. In FestivalManager.showTutorialDialogIfNeeded, a() becomes get() and a(true) becomes put(true) before apply(). The FestivalManager comment that mentions b_2 should say UiThreadExecutor. Other call sites of a() or a(x) on these fields probably exist elsewhere and still need a look. A test should check two things. First, isFestivalHintClosed().get() is false on a fresh store. Second, after edit().isFestivalHintClosed().put(true).apply() it reads true under the same "isFestivalHintClosed" key. That makes the tutorial dialog show once and then stay hidden unless hide is passed.